The distance units bottom sheet no longer builds: the radio-button binding is set up in a way the compiler rejects, and choosing a unit calls something that does not resolve. Picking meters or miles should save that choice and close the sheet.

In onCreateView, the sheet builds RadioButtonPair from the inflated view, cast to a LinearLayout, plus the meters and miles buttons, using named arguments. RadioButtonPair is probably a generated Java binding class, since the bindings elsewhere in the project are Java. Kotlin does not allow named arguments on non-Kotlin constructors, so I will pass the arguments positionally. That makes order matter, so I still need to check that the constructor really takes the root, then the first radio, then the second. The LinearLayout cast stays as it is, and it still throws ClassCastException if the layout root changes.

setUnitSystem writes the value to viewModel.unitSystem and then calls j(). That name is unclear and resolves to nothing. From context, the intent is to close the sheet once a unit is chosen, so DialogFragment's dismiss() is the right call. It will probably run from a click handler while the fragment is resumed, so the state-loss variant should not be needed. A test should check two things: selecting a unit updates viewModel.unitSystem, and the sheet is dismissed afterwards.